The developer settings screen still gets its dependencies the old way. It casts whatever MenuProviderFactory returns to AppModule and pulls every object from that module's component. The code's own comment says this cast throws ClassCastException when the object is not an AppModule. Now that the application builds its dependencies in the app graph, the screen should get everything it needs from that graph. It should open without crashing, keep showing the API mode, feature flags and app rating tools, and still let a developer copy a value to the clipboard.

Today onCreate calls MenuProviderFactory.get(this) and casts the result to AppModule. From the module's appComponent it fetches the cart event holder, cart state holder, wishlist event holder, coroutine scope, view model state, preferences store and AppSolutionPush, and runs each through ArticleContentKt.checkProvided. It also reads the developer settings repo and the view model factory from the module's providers. All of these are lateinit fields, and the comment before setContent says they must be assigned before the composables read them. Once the app's objects come from the app graph instead of this module, this path is the wrong source, and the cast can throw before the screen draws anything.

I want to resolve the graph through AppCacheProvider.ACCESSOR.componentFor(this) and cast it to AppGraph. For that, the graph needs members it does not have yet: the DevSettingsRepository, the ViewModelState (I'll expose it as featureFlags) and the app rating repository. I'll add them as lazy properties next to the existing ones, so each is built once, on first use. appSolutionPush already lives there. The cart, wishlist and coroutine scope fields belong to BaseActivity, and I expect it to set them itself, so this screen stops assigning them. I still need to confirm that BaseActivity does this before onCreate reaches setContent. Otherwise a lateinit read would throw.

I won't add a graph-wide factory that mirrors the old viewModelFactoryProvider. I'd rather build the factory in place with viewModelFactory and one initializer that makes AppRatingViewModel from the rating repository and the dev settings repository. The screen only needs that one view model. The preferences store is also local debug data, so I'll make a PreferencesStore over the "DEBUG_INFORMATION" shared preferences in private mode rather than putting it on the graph. It probably needs checking that this is the same file the store used before, or saved debug values would seem to vanish.

Along the way, the clipboard click calls getSystemService(ClipboardManager::class.java), which is nullable in Kotlin. I'll assert it non-null before setPrimaryClip, since the clipboard service is expected on any device that runs this screen. While in the graph, I'll also have sessionManager read the minimum Android version from the config API. An ApiFailure becomes an IllegalStateException instead of the fixed 0L. That needs the network graph added as well, built from the application, the account store and appSolutionPush.

A test should launch the activity and check that it reaches setContent without ClassCastException or an uninitialised lateinit error. It should check that the AppRatingViewModel comes from the new factory and uses the graph's repositories. It should check that the API mode and feature flag values come from the graph's single DevSettingsRepository and ViewModelState instances. Clicking a value should put a plain-text clip on the clipboard whose label and text are both that value.